The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource IDs live under `R.id`, so these references probably don't resolve and the bindings can't build. Each layout binding, including the attendance screen's progress bars, pie chart, text views and centre line, should refer to its views by the standard `R.id` names. That gets the project compiling again and makes every lookup use the ID the layout actually declares.

Today `AttendanceBinding3.bind` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It walks the views in field order: `pb_classes_attended`, `pb_total_classes`, `pc_attendance`, the three text views, then `view_center_line`. The first null result breaks out of `missingId` with `id` still pointing at the view that was missing. That control flow is fine. The problem is only the container name: generated IDs sit under `R.id`, and `R.ViewIds` is unclear and probably doesn't exist. I could add an alias class to keep the old spelling compiling, but that would hide the standard resource path and could drift out of sync with the real IDs. Renaming the references is the direct fix.

This isn't local to one file. `StudentAttendanceBinding`, `RemovableCapsuleBinding`, `GlobalFolderBinding` and the others use the same pattern. So do the data-binding `sViewsWithIds.put` static blocks in `CardItemBinding` and `OptionItemBinding2`. All of them need the same rename, and I'll search the whole project for any remaining `R.ViewIds` references. The lookup order, the break logic and the casts all stay as they are, so the missing-view reporting doesn't change. A test should bind each layout and check that every field is non-null. It should also remove a view such as `pc_attendance` and assert that the exception names that ID after both progress bars were found.